The logging test today only starts the application listener against a bare mock servlet context and writes to the logs directly. Nothing checks that a real request, sent through the web front controller with the facade the container binds in JNDI, ends up in the SQL log and in the per-transaction dev log, both tagged with that request's ID. The dev-log test is also not repeatable: log files are appended to across runs, so text left by an earlier run can make assertions pass or fail wrongly. I want end-to-end coverage of a request's logging, and assertions that look only at lines from the current run.

Right now the test class builds a plain `MockServletContext` and calls `ApplicationListener.contextInitialized` in `start()`. That gives me the component registry and the log managers, but no web layer. Every existing test calls `LogManager` or `DevLogManager` directly with a hand-made `IOnlineContext`. That proves the writers work. It does not prove that the request ID, set by the service facade for one real request, reaches the SQL log through `SpyConnection`, or reaches the dev log written by a business filter.

To drive a real request, I start the program the way web.xml and jetty-env.xml do. First I activate a `SimpleNamingContextBuilder` and bind what the container would provide. That is `PojoFacadeBean` under `ejb/brariza/ServiceFacade`, `EjbFacadeBean` under `ejb/brariza/EjbFacade`, and a `SessionBeanHome` for `ExampleSlsBean`. Then the servlet context has to resolve files from `src/main/webapp`, so I build it with a `FileSystemResourceLoader` and set `contextConfigLocation` to the `web-*.xml` pattern. After the application listener I run `CustomContextLoaderListener`. Last, I init `StdWebFrontController` with the same init parameters the servlet has: the request handler ID, the application controller ID and the error page. I could stub the facade instead, but that skips the part I most want covered: the facade placing the request ID on the thread. The JNDI bindings should match jetty-env.xml, which I still need to check.

For shutdown, I destroy the context loader before the application listener, in reverse order of start-up. I leave JNDI activated. A builder can only be installed once, so a later test calls `emptyActivatedContextBuilder()` to clear it and bind again. Deactivating it here gains nothing. I note this in a comment so nobody adds a cleanup step that breaks later tests.

The new test posts to `/service/transactional.do` with `nc_trId=ECHO0001` and `text=hello`. It reads the request ID back from the `IRequestContext` stored under `brariza.request.context`. It then pins down two things. First, today's `sql.log` contains a line in the SQL log's bracket format: the `brariza` name, then that request ID, then two 17-digit timestamps, then the example's `INSERT INTO EXAMPLE_ECHO`. Second, `devlog-ECHO0001.log` has a debug entry from `LogBizFilter.preProcess` with the same ID and user `ANONYMOUS`, and contains the dataset text `DataSet{fields={text=hello}`. The example business unit, the filter and the insert must exist and be wired in the web config. That is other work and needs checking.

The dev-log test writes fixed strings into files that are appended to, never truncated. A `contains` check can therefore match output from an earlier run. The risky checks are the `assertFalse` ones, such as "info of A" and "warn of B". After a run with different level rows, those lines may already be in the file, so the test would fail for a reason unrelated to the current run. I add a per-run suffix built from `System.nanoTime()` to every message and to the matching assertions. The checks on the fixed prefix lines, which carry the class and method name, can stay as they are, since they only assert presence.

Separately, the level rows are inserted on a connection from `nc.db.DataSource`. That data source may not be in auto-commit mode, so I call `setAutoCommit(true)` before inserting. Otherwise the rows might not be visible when `DevLogLevelManager` reloads after the cache is cleared. Whether that pool defaults to manual commit still needs checking, but forcing auto-commit is harmless either way.